In demo mode, when a monitor that is already showing one on-demand player starts a movie on a different player, the player it was showing stays marked as in use. Nothing is displaying it anymore, yet it still counts as busy. That makes players look unavailable when they are not. The previous player should be freed once the monitor moves to the new one.

In the on-demand memory storage, `play` walks the monitors and, for each one, sets the state's source to the new player before it adds `state.getSource()` to `sourceIdsToUpdate`. The id it collects is therefore always the new player's id and never the source the monitor held before. MemoryStorage probably uses that list to release the sources that were replaced, so the old player is never reported and stays in use. Speakers already record their source from before reassignment, so I will make monitors work the same way: read the old source first, then point the monitor at the new player. A monitor that was showing nothing will add an empty or null source. The doc comment already says the list can hold duplicates or empty strings and is passed on as collected, so I am relying on the receiving side to cope with that, which still needs a look. I will also update the comment to say that monitors record their earlier source too.

The test restarts in G650 demo mode. It sets MON-4 to SRC-OD-1 and marks that player in use, opens "Coastline", chooses Watch now, selects MON-4 and applies. It then waits for MON-4 to show SRC-OD-2 and checks that SRC-OD-1 is no longer in use.